In the single-scene preview, the progress seek bar cannot be used: it is shown, but dragging it does nothing, so the user cannot scrub to a point in the scene. It should respond to touch and seek while the user drags it, the way a preview scrubber is expected to behave. This matters because checking a particular moment of a scene today means watching it play through. Dragging with nothing loaded must not break the time readout next to the bar. That readout should keep showing "00:00/00:00".

In the init block of SinglePreviewsWidget, the widget inflates widge_single_previews_new, finds sb_single_progress and sets isEnabled = false on it. It then resets the bar's progress to 0 and hides tv_single_progress by setting its alpha to 0f. Because the bar is disabled, touch events never move the thumb. Nothing in init registers a change listener on the bar, so even a programmatic progress change would not reach any seek logic. The bar works only as an indicator.

My fix is to stop disabling the bar and register the widget itself as its OnSeekBarChangeListener with setOnSeekBarChangeListener(this@SinglePreviewsWidget). Keeping the seek handling in the widget puts it next to the code that already owns the bar and the time label, and avoids a separate listener object. I still need to check that the widget implements the three callbacks, and that onProgressChanged seeks only when fromUser is true, so that the playback loop writing progress does not feed back into a seek. The other case is dragging before any scene or duration is loaded. The callbacks have to tolerate a zero duration and still leave the label reading "00:00/00:00" instead of producing a broken time string.

The test builds the widget with the Robolectric application context and lays it out at 1000 by 600. It then sends DOWN, MOVE and UP touch events at x = 500 through the bar, at half its height. It should pin down two things. First, the bar's progress becomes greater than 0, which fails while the bar is disabled. Second, tv_single_progress still reads "00:00/00:00" afterwards, which probably holds because nothing is loaded. I extend the class comment of the existing template model test to say it now also covers this seek bar behaviour.